The LAN host's incoming-message handler has fallen out of step with the shared two-object holder and the match controller it reads from, so it no longer builds. It needs to work again with the same behaviour: lines from a replaced connection are ignored, out-of-order moves are logged and dropped, and accepted moves still reach the board. Without this, hosting a LAN game is broken.

Right now the handler takes the discovery listener's pair and casts its `connections` field to a one-slot LanConnectionManager array. It compares slot 0 by reference to the controller's `session`, and only acts on the line when they match. It reads the controller from the pair's `controller` field and the game view from `matchController.view`. The holder now keeps two generic fields instead. Its LAN constructor puts the connection array in `first` and the controller in `second`, so I read them in that order. Getting them swapped would make the casts fail. The controller's view now appears to be called `board`, which I take to be the same view. Every place that still uses the old pair field names probably needs a look too.

For the out-of-order log I switch from Easing2.format to Interpolator3.format. It probably returns a String rather than a builder, so I wrap it in a new StringBuilder before appending the expected move number and sent count. The message has to read the same as before: "dropped x/y at m/n". A test should check three things. A line arriving from a stale connection is ignored. A move whose numbers don't match `moveNumber` and `sentCount` logs that text and returns without changing state. A matching move is passed to applyRemoteMove.